The composable that renders the map activity's bottom content is still typed against the old Kotlin function and unit types and reads the activity's old stability field. Its sibling handlers have moved to the project's own types and names. It needs to match them so the package compiles, with rendering unchanged.

Right now the class implements kotlin.jvm.functions.Function2. When the composer is not skipping, it optionally starts a trace, reads MapActivity.$stable into a local that is never used, and calls BottomContentKt.BottomContent with the activity's view model. It then ends the trace and returns Unit.INSTANCE. Neighbouring handlers in app.map.action, such as MapPostEventHandler, now implement function.Function1 or function.Function2, return fz.m.a and read MapActivity.stabilityFlags. This class still uses the old names, so it no longer lines up with them.

I'll change the import to function.Function2, return fz.m.a and read stabilityFlags. I'll keep the unused flags local so this stays a rename with no behaviour change. MapActivityInitAction reads MapActivity.STABLE instead, so I still need to check which name MapActivity actually exposes. The trace IDs, the skip path and the BottomContent call stay as they are. A test should confirm that invoking the lambda calls BottomContent once with getViewModel() and returns the project's unit value.